On the quick basket button, the background does not match the state. When the selected size exists, the button reads "add to basket" with white text, but it gets the bordered background. When it doesn't exist, it reads "notify" in the main color, but it gets the orange filled background. The background should follow the text and text color so the button reads correctly in both states.

In the binding for the quick basket button, one flag, productSelectedSizeModelIsExist1, picks three things: the string, the background drawable and the text color. The comment just above says they must change together. The string and color branches agree. When the flag is true they give product_detail_add_to_basket with white text, and when false they give product_detail_notfiy with the main color. The drawable branch is backwards. It returns background_round_border_color when true and background_rectangle_orange_with_radius when false. So white text sits on a bordered, probably light, background, and the main-colored text sits on solid orange.

The fix is to swap the two drawable arguments in the ternary so the orange fill goes with the add state and the border goes with notify. I leave the flag and the other two branches alone because they already agree. I could flip the condition instead, but swapping the arguments keeps all three expressions reading the same way. A test or check should confirm that both states show a matching background, text and color, and that a full rebind applies the same result.